The collage editor's Robolectric tests are hard to read. The activity under test lives in a field called `a`, so lines like `a.collageView.layouts.get(a.collageView.current)` say little. Matrix values are read by bare indices 0 and 2 with no hint of what they are. The saved-file path is looked up through a different constant name than the sibling slot-tools test uses. A few lines run well past the usual width. I want these tests to read clearly and match the naming used elsewhere, with no change to what they check or how they behave.

This test class drives `CollageActivity` through Robolectric. It opens the editor with a set of photo ids, selects style, ratio and main tabs, sends synthetic touch events to `collageView`, renders the view to a bitmap, and checks the saved PNG. Everything goes through one field, `a`, which `open` assigns and every helper and test reads. A one-letter name is tolerable in a three-line helper. It is not tolerable when it is the subject of nearly every assertion in the file, and it sits poorly next to local names like `v`, `b`, `c` and `p`, which already mean a view, a bitmap, a coordinate pair and a piece. I am renaming it to `activity`. That is mechanical, but it touches every test, the `open`, `render`, `piece` and `touch` helpers, and `assertSaved`. The sibling `SlotToolsTest` gets the same treatment, with its `a` and `v` becoming `activity` and `collageView`, so the two files read alike.

The pan and zoom test reads `getMatrixValues` into a nine-element array and then uses `v[2]` for the horizontal translation and `v[0]` for the horizontal scale. Those are the positions of `Matrix.MTRANS_X` and `Matrix.MSCALE_X`, so using the named constants changes nothing at runtime and says what the test actually measures. `Matrix` is already imported because a later test builds a `toPhoto` matrix, so no new import is needed. I am leaving the local array name `v` alone. Inside that test it only holds matrix values, and renaming it would add churn without much gain.

In `assertSaved` the path of the written file is read from the started intent with `AppConstants.imagePathKey`. The slot-tools test already reads the same extra with `AppConstants.EXTRA_SAVED_FILE_PATH`, so this file should use that name too. Both tests then refer to the extra the same way. I should confirm in `AppConstants` that the two names hold the same key, or that `imagePathKey` is going away as part of the wider renaming. If the values differed, the switch would change which extra the test looks at. The production side that puts the extra on the intent to `Next_Save` also needs a quick check so that it uses the same constant.

The rename makes some lines longer, so I am wrapping the ones that pass the usual width: the `onTouchEvent` call in `touch` and the `buildActivity` call in the missing-photos test. In the slot-tools test, the `Files.copy` line in `save` gets the same wrapping. The pointer-down touch line in the pan test is already long, and I am leaving it as it is because the rename does not change it.

Other files change in the same cleanup pass. `PreviewActivity` reads its folder name from `CreationFiles` instead of `Constants`. `onRateResult` becomes `showRateDialogByChance`, with the parameter `chances` and the local `draw`. `BaseAppCompat.createDirectory` names its local `dir` rather than `size`. In `TaskCallback.onComplete` the boolean is renamed `cancelled`, and the comment says sharing runs either way. None of this touches the assertions here, but the test sources have to compile against the renamed production API, so I will build the whole test tree rather than just this class.

No new test is needed, because the existing ones are the check. Every assertion should be the same expression with only the receiver renamed or the index replaced by an equal constant. The suite should pass as before and write the same screenshots under `target/`. If any test changes outcome, the constant swap in `assertSaved` is the first thing I would look at.